The glyph grid's configure screen saves the chosen style, but the receivers' theme store reaches a different repository than the widgets read from. The stored style and the placed widget can disagree, so a cell switched on in the style sheet may never appear on the home screen.

The `themeRepository` in `FoundryServices` is a `ConfigurationStore`. Its `get(context)` hands back `WidgetFoundryRepositoryFactory.getConfigurationRepository(context)` as a `MigrationDao`. That is the raw configuration store. The receivers probably expect the foundry repository that sits on top of that store, which the doc comment will call "the theme repository over the configuration store". I'll point `get` at `getWidgetFoundryRepository(context)` and keep the `MigrationDao` return type. That way callers don't change, and writes from the config activity should still end up in the configuration store underneath. I still need to confirm that `getWidgetFoundryRepository` really returns something usable as a `MigrationDao` and that it layers over the same store. If it keeps separate storage, the config activity's saves would not reach what the test reads.

The config activity itself is being reworked around its own `config` state and `getFoundryName`. The new glyph grid config test should pin down the round trip. It opens the sheet, toggles cell 7:7, and adds the widget. Then it checks three things: the middle pixel of the rendered grid equals `GlyphGridColors.lit(false)`, the result is `RESULT_OK`, and `getConfigurationRepository(app).get(id)` holds `GlyphGridStyle(setOf(84))`.